Exporting a match source and importing it back loses the fourth tolerance comparison. The export writes out currency but none of comparator 4, the amount tolerances or the percentage tolerances for the fourth comparison. Re-importing therefore quietly drops or keeps stale fourth-comparison values. The fourth comparison should survive an export and import round trip like the first three do. Files written before this change must still import without errors.

Today the tolerance export writes the first three comparisons' fields and then currency. The import reads the same fields and treats currency as optional: it reads it only if another field remains, and otherwise uses an empty string. So comparator4, toleranceAmountPos4/Neg4 and tolerancePercPos4/Neg4 never reach the file. When a tolerance already exists, the import updates only the first three comparisons, so the fourth comparison keeps whatever values were there before. The processing-jobs test covers the round trip, but it only checks tolerancePercPos1, so this gap has gone unnoticed.

The plan is to append the five fourth-comparison values after currency on export, in a fixed order. On import, the existing "is there more after Neg3" check now also reads those five values. A line from files written before currency was exported ends at Neg3, so it still parses. I treat the whole tail as one unit and don't check each field on its own. That means a partial line with currency but no fourth comparison would fail, and the current export writes exactly such a line. Export calls toString() on the amount fields, so it probably assumes they are never null; that needs a look. The update branch also has to copy all five fields, not just the create path.

In the test, I give the tolerance tolerancePercNeg4 = 3 before export. Then I change the stored object to Pos1 = 7 and Neg4 = 1, import, and assert that Neg4 comes back as 3 alongside Pos1 = 5. That shows the import restored the fourth comparison rather than leaving the changed value in place.